The transmission parameters screen shows its two-bit status values and writes log records through its own set of labels and helper calls. Sibling parameter screens each use different names for the same things. Every screen should use one shared set of on/off, malfunction and not-available texts, one logging call and one list-adapter call. That keeps wording and behaviour consistent across screens and keeps them maintainable.

Right now this fragment maps a two-bit reading to its own labels: 0 to DiagStrings.stateOff, 1 to stateOn, 2 to stateError and 3 to stateNotAvailable. Other fragments reach for flagTexts, ParamStrings.ON/OFF/VALID and similar, so the same state probably gets slightly different wording depending on the screen. The logging pass builds rec, with slot 0 taken by the first entry and the selected values after it. It hands rec to DataLog.addRecord and then zeroes the values. Other screens log through addSample or addRecord on FloatArrayUtil. The adapter goes in through setParamsAdapter, while a sibling uses adaptItemList. I want one shared vocabulary, so I am pointing everything at the common on/off label pair, malfunction, notAvailable, FloatArrayUtil.addFloats and setListAdapter. Keeping per-fragment aliases would just preserve the drift.

The index order needs care. Across the other fragments, element 0 of the on/off pair is the "on" text and element 1 is "off", so 0 has to map to [1] and 1 to [0]. The switch still covers all four values, so text is always set. The record layout and the zero-after-logging behaviour stay as they are. The other fragments move to the same names, and the old names in the shared string and helper classes probably need cleanup afterwards. A test should check that each of 0 through 3 maps to the right label, that logged records keep the same content and order, and that the list still fills.